The turtle-drawing lab program cannot start. Every constructor and method in the Controls class throws an "Unresolved compilation problem" error, and the support classes it depends on do the same. Launching the app therefore fails before any window appears. The app should open a window with a control panel to the left of the drawing area. The panel needs Draw, Clear and Quit buttons, a slider for the side length that shows its current value, and pickers for the line colour and the turtle colour. Students need a working reference to check their pseudocode-to-Java work against.

Right now Controls is a shell. Its constructor, each inner handler's constructor and handle method, the slider listener, and the four public accessors all throw an Error about unresolved compilation or a mismatched package. Canvas and Turtle are in the same state, and I am filling those in at the same time. So nothing in the package can run until Controls builds its panel and wires its events to the Canvas.

The constructor has to tie Controls and Canvas together both ways. It keeps the canvas, then calls _canvas.getControls(this) so that Canvas can later ask for colours and switch the Draw button on and off. Canvas.drawLine reads getLineColor and getTurtleColor. drawOnClicked calls disableDrawButton, and both the timeline handler and clearCanvas call enableDrawButton. That sets an ordering rule: _drawButton must exist before anything can reach those calls, and _lineColor and _turtleColor must be set before any drawing happens. Drawing only starts from a button press, after construction is done, so setting the fields anywhere in the constructor is fine. I build the buttons first anyway.

The slider runs from 10 up to the smaller of Constants.CANVAS_WIDTH and Constants.CANVAS_HEIGHT, and starts at 100. The test expects four lines of length 100 after a single Draw, so that starting value matters. The constructor passes the slider's first value to setInitialSquareLength. Without that, Canvas would keep its default length until the user moved the slider. The listener updates the label and pushes the new length as an int, which keeps the text and the drawn size the same. Turtle.moveToRandomLocation uses the length as the margin, so an upper bound equal to the smaller canvas dimension keeps the random start position non-negative.

For the colours, I store the picked value in a field when the picker fires. I don't read the pickers every time Canvas asks, because the getters should return plain state, and Canvas reads them once per line. Black and green are the starting values, and the pickers are created with those same values so the fields and pickers agree. Quit calls Platform.exit, which needs a new import. I use a VBox with 10 spacing and 10 padding, sized to Constants.CONTROL_WIDTH and CONTROL_HEIGHT, and put it into the BorderPane's left region. The test looks up buttons by their text, so the captions must be exactly "Draw", "Clear" and "Quit". It also expects the left pane to be 270 by 700. That depends on Constants and should be checked there. Each inner class keeps its empty private constructor.

Edge cases: Clear calls clearCanvas, which stops the timeline and re-enables Draw. Pressing Clear during an animation therefore can't leave Draw disabled. Pressing Draw a second time after a run finishes adds to what is already on the canvas. A colour change affects only lines queued after the change, because drawLine reads the colour when it queues each line. drawOnClicked relies on a drawer having been set through setDrawer, so whatever builds the scene must do that. I should confirm it does.

The test should check that pressing Draw disables the button right away and re-enables it when the timeline empties. It should check that one press yields four lines of length 100 with a single turtle left on screen, and that Clear empties the pane. It should also check that changing the slider changes the label text and the drawn side length, and that colour picks show up in the strokes and fills of later drawings.